The presenter that drives the mock-exam ("moko") screens and the paper lists is called `ExamPaperPresenter6`. The trailing number says nothing about what the class does, and it reads like a leftover version. I want the class renamed so its purpose is clear from the name. Every activity that uses it should keep compiling and behave exactly as it does now.

`ExamPaperPresenter6` extends `BasePresenter<MvpCallbacks.ResultCallback>` and implements `ExamContract.PaperPresenter`. Its doc says it signs parameters, runs calls on a background scheduler and delivers results on the main thread. It serves the mock-exam list, the mock-exam details screen, the paper list and the deprecated `ExamTestPpaper`. The "6" in the name is unclear, and it makes the class hard to find and understand. I'll rename it to `ExamPaperMokoPresenter`. I prefer a plain rename over splitting the presenter per screen, because the behaviour is fine and only the name is the problem.

This is a mechanical rename with no logic change. The class declaration changes. In each consumer, the import, the generic argument of `BaseMvpAppCompatActivity` and the `createPresenter()` return type and constructor call all change. The class doc in `ExamMoKoActivity` that names the presenter needs updating too. I still need to search for other references, such as reflection, proguard rules or string mentions, that a compile error would not catch. A build, plus opening each routed screen to check that its presenter still loads data, should be enough to confirm nothing changed.